When a discovered ZXP card printer never returns a complete extended status reply over SNMP, discovery loops forever, querying every 250 ms and never returning. The status polling should give up after a bounded number of tries and carry on with whatever reply it last received, so that discovery cannot hang on one misbehaving printer.

Right now getZxpDeviceStatusInfo sleeps ZXP_SNMP_DELAY, queries ZXP_EXTENDED_STATUS_OID through a new SnmpUtil, and repeats while the reply is shorter than ZXP_EXTENDED_STATUS_OID_MIN_LENGTH. Nothing else stops that loop. A printer that keeps answering with a short or empty value pins the calling thread for good. The comment gives the required length as 371 characters.

I'm adding a fixed maximum attempt count next to the delay constant and making the loop condition also require that the attempt count, incremented before the comparison, is still below the maximum. The pre-increment in the condition means the loop body runs at most ZXP_SNMP_MAX_ATTEMPTS times. If the limit is reached, the short reply is returned after the same "0x" and ":" stripping, not an exception. I prefer that to throwing because callers probably already handle partial data. How they parse a short string still needs a look. Tests should pin down two cases: a stub that never reaches the length stops after exactly the limit, and a reply that is long enough on the first try returns after one query.